Every rep-element visitor that collects context-condition information (MCLiteralsBasis, MCBasics, BasicSymbols, the type and OCL languages, and others) seems to visit each part of a transformation rule twice. Each replacement element should be seen exactly once, so the collected state matches the rule and does not hold duplicates.

In traverse(ASTMCLiteralsBasisTFRule), once the null check on getTFRule() passes, the visitor calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and calls accept on each part with the same traverser. The TFRule's own accept probably walks into its ITFPart children already, so each part, and every _Rep element under it, reaches the handlers twice. Anything recorded in CollectCoCoInformationState is probably recorded twice as well. The same pattern is copied across all the sibling RepElemVisitors.

The fix is to drop the manual loop and let the traverser handle the children. The other option, skipping the accept on the TFRule and keeping the loop, would miss any visit logic tied to the rule node itself. I still need to confirm that the TFRule traversal really does cover getITFPartList. The null guard and the early returns stay as they are. In MCCollectionTypes the loop sits after an if/else whose else branch returns, so removing it is equally safe there. Once the loop goes, the ASTITFPart imports are no longer used and should go too. A test should build a rule with a single rep element and check that the collected information holds exactly one entry for it.